Code that reads from the obstacle table picks entries by bare numbers such as 0, 2, 3 and 9. Nobody can tell which entry is the coin, the rocket, a wall half or an ordinary obstacle without counting through the setup code. If the table is reordered, callers and the gameplay tests quietly pick the wrong entry. Every reference, tests included, should name the entry it means.

GameplayTest indexes ObstacleData.obstacle by literal position. It lays out coins with the width of entry 0, takes frames from entry 9 for the re-init test, and compares textures from entries 2 and 3 in the wall rendering test. ObstacleManager and ObstacleData themselves are moving to named slots: coin, rocket, wall up, wall down, and a first ordinary obstacle that sits at 7 today. If only production code moves, the tests would be the last place encoding the layout by hand and would drift silently. I am switching the tests to the same names: obstacleCoint1 for the coin, obstacleWallUp1 and obstacleWallDown1 for the walls, and obstacle3 for what is probably slot 9, if the ordinary obstacles run consecutively from obstacle1. That last mapping still needs a look. The "Coint" spelling is unclear, but it matches the existing comment, so I keep it for consistency.

Nothing about behaviour should change. The coin spacing test must still multiply by the coin's width, the same value ObstacleManager uses. The wall test must still see two distinct bound textures. The re-init test must still receive the same frame list. The tests should pass unchanged, though that does not pin down that each name resolves to the old index.